The splash screen's view model no longer compiles, because the success result type it checks against has moved and is now nested inside the shared Resource result type. The app-version check should build again and still detect a successful force-update response.

SplashViewModel imports Success from com.garreria.melanin.result and, in checkAppVersion, tests each value emitted by repository.checkForceUpdate with `it is Success` before forwarding it to objectLiveData. Success now probably lives inside Resource as a generic subclass, so the top-level import breaks. Also, a bare `is Success` check against a generic class fails in Kotlin when the type arguments cannot be inferred from the subject, because type arguments are erased and the compiler then requires a projection.

I'll import Resource.Success and check `it is Success<*>`. The star projection matches any payload without an unchecked cast, and isSuccess only needs a yes or no. Importing the nested class keeps the rest of the file unchanged instead of spelling out Resource.Success inline. The value is still passed to objectLiveData unchanged. Other files that used the old import probably need the same update, which still needs a look. A test should feed a Success and a non-success resource through checkAppVersion and confirm objectLiveData receives each one.